The profile, phone-number, update and news code keeps its observable state in a custom LiveDataHolder wrapper rather than the standard androidx MutableLiveData. This makes the holders harder to read and harder to pass to lifecycle APIs. They should be plain MutableLiveData, and every observer and setter should behave the same as before.

In ProfileViewModel2, verificationCodeInput, resendTipsVisible and viewState are built as LiveDataHolder instances with initial values. The same wrapper is used across the codebase. MediatorLiveData even extends it, and callers such as EditProfileViewModel set values through an unclear method named l. Nothing here seems to need the wrapper's own behaviour beyond holding and setting a value, so I am replacing it with androidx MutableLiveData. I am not writing another adapter, because that would keep the indirection in place.

In this file I swap the three constructors and add the MutableLiveData import. The initial values "", false and buildState() carry over through MutableLiveData's value constructor. Other files need the same replacement, and any calls to l become setValue. I still need to check the rest of the project for remaining LiveDataHolder uses and any l calls, so that the type can be removed cleanly. A test should check that each field starts with the same initial value as before and that setValue notifies observers as it did.